Code-and-label pairs across the UI are built with an unclear `ha.g` type and read through opaque fields `k` and `l`. This affects the language picker, the quality picker, status messages, tab chips and message-view actions. It makes these screens hard to read and maintain. They should use the standard Kotlin pair type with named accessors, and nothing visible to users should change.

Right now the language choice list in this file is built from `ha.g` objects: "auto" with the localized automatic label, then French, Arabic, English, Turkish and Spanish, each labelled in its own language. The same holder shows up in the settings screen's language and quality lists, in the status screen's message/color selection and language row, and in the action lists passed to `MessageView` and `EmptyState`. Consumers read it through `.k` and `.l`, and nothing about those names says which side is the code and which is the label. I'm switching every construction to `kotlin.Pair`. Every reader changes to `getFirst()`/`getSecond()` in the same pass. Otherwise a list built with one type and cast to the other would fail at runtime with a ClassCastException.

Here only the construction changes. Order, codes and labels stay exactly as they are, so "auto" remains first. The list probably feeds a shared chip/selector component, which likely means the tab loop casting to `Iterable<kotlin.Pair>`. Any remaining `ha.g` consumers elsewhere still need checking. A test should render the language selector and assert that the six entries appear in this order with these labels, and that picking one yields its code.